The trumpet carousel setup calls a single-letter method, u(...), to set which placement the carousel shows (home screen or settings screen). That name hides its purpose and makes the code hard to read. Placement should be set through a clearly named call.

In TrumpetHelper, both carousel setup paths call u(...) inside carousel.apply. The home-screen path passes PLACEMENT_HOME_SCREEN, and the settings path passes PLACEMENT_SETTINGS_SCREEN. Nothing at the call site says u sets the placement, so a reader has to look up the carousel class to learn it. The nearby J(true) has the same problem. I'm leaving it alone for now because I'm less sure what it does, and guessing a name would be worse than an opaque one. Other calls in the same blocks, like setNotificationBadgeEnabled, are already readable.

I'll rename the carousel method to setPlacement and update both call sites. The arguments and the order of calls stay exactly as they are. The carousel class that declares the method has to change along with these files, and so does any other caller, which I still need to check for. Behaviour does not change. A test should confirm that each screen's carousel ends up with its own placement constant.